The API success response code, 100, is written as a bare literal in many places across the app. These include the one-step verification fragment, the splash screen, registration, PIN reset, search and onboarding. The number carries no meaning where it appears, and changing it would mean hunting down every copy. All success checks should share one named definition, and behaviour must stay exactly the same.

In OneStepVerificationFragment, the self-KYC response handler reads the code with jsonBody.getInt(getString(R.string.response_code)) and compares it to a literal 100. Only then does it store the JSON under the four selfkyc preference keys. The same literal comparison is repeated across many other screens and presenters, sometimes with != and sometimes on an Integer.valueOf result. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll use a shared int constant, SUCCESS_CODE, in the existing views.utils.Constants class and import it wherever 100 is compared. I'm not adding a helper method, because the call sites read the code in different ways: from a JSONObject, from TransactionResponse.getResponseCode(), or from a parsed string. An int constant keeps each comparison as it is. Its value has to be exactly 100 so that no branch changes.

Other files need the same swap, and any copies I miss probably still need a search. A test should assert that a response with code 100 takes the success path and any other code takes the failure path.